The shared callback slots on UserUtils have generic names like onSuccess, onCancel, onMessage, onFailure and onRetry. None of them say what they do, so readers of BeLocatedFragment, MainActivity and the rest have to trace each one. Rename them after their actual purpose so call sites read clearly.

BeLocatedFragment puts a lambda into UserUtils.onSuccess during view creation. The lambda hides the overlay only while the fragment still has a context. onDestroy sets the slot back to null. MainActivity calls this slot from onBackPressed when the current page is not 0 and hasBackCallback is set. So onSuccess is really a back-press hook, and nothing about it is a success result. The other slots are misnamed the same way. onCancel opens the family-code screen, onMessage opens member details, onFailure reports a member-info edit, onRetry re-posts the notification, and lastLocationTime guards photo double-taps.

I'm renaming them instead of adding new wrapper slots, because wrappers would leave two names for each behavior. In this fragment onSuccess becomes backPressCallback, and the explaining comment changes with it. Every writer, invoker and test that uses these slots has to move at the same time, or the build breaks. I'll also grep for comments that still use the old names. Behavior should not change, so the existing tests should pass with only the names updated. They open details through openMemberDetails, and the back press should still do nothing when backPressCallback is null.